Editing an offline bird sale that was recorded with weights, when it is opened from its offline list, saves nothing: the update never reaches the table where weighed sales are stored. Editing a weighed sale should update its own stored row and then return the user to the weighed-sales list, not the ordinary bird-sales screen.

Right now `update` in `SaveBirdSalesSQLValue` always writes to `SaveBirdSalesSQL.TABLE`, matching on `KEY_Bird_Sale_ID`. A weighed sale lives in the `SaveBirdSaleWeight` table, so its id either matches nothing or matches an unrelated plain sale. The affected-row count is thrown away, so either way the user sees "Updated Successfully" while the weighed row stays unchanged. That table's sale columns have the same names, so the same `ContentValues` fit both tables. Rather than copy the whole method for weighed sales, I'll have the caller pass the table name and use it in `db.update`.

I'll check every other caller of `update`, since each must now pass a table. `EditBirdSalesActivity` decides which table by whether the intent has `RandomToken`, which the weighed offline list sends. It also routes back to `DisplayBirdSalesWeightActivity` for weighed sales. A test should confirm that an edit with `RandomToken` changes the weight table row and leaves `SaveBirdSalesSQL.TABLE` untouched, and the reverse for a plain edit.